The Builders for AddVideoRoomSuccessRsp and its nested CostInfo expose only public fields and build(), so callers cannot set values fluently. We want chained setters named after each field, matching the other message builders, so these responses can be built consistently in code and tests.

Right now AddVideoRoomSuccessRsp.Builder holds a public costInfo field, and CostInfo.Builder holds a public cost field. Each also has a build() that passes those fields to the constructor. There is no setter on either one. So anyone constructing these messages has to assign the fields directly and then call build(). That breaks the fluent style used elsewhere. Across the message classes I'm standardizing on setters named exactly after the field, with no "set" prefix, that assign the value and return this. AddRoomRsp's setter moves to roomId, AddVideoRoomSuccessReq gains roomId next to its existing setRoomId, and RoomStatusPush gets one per field.

I'll add costInfo(CostInfo) to the outer Builder and cost(Integer) to the nested one. I'm keeping the public fields, because existing callers probably assign them directly. Null stays allowed, since nothing checks values today. I still need to look at the remaining message classes for missing or set-prefixed setters. A test should check that building a CostInfo with cost(...) and passing it to costInfo(...) before build() yields a message whose fields hold those values.